The bookings panel binding uses generic field names (title, list, progress) that do not say what each view is for. Callers like UserMainFragment have to guess that "title" is really the empty-state message. The fields should be named for their roles in the user bookings sheet, matching the other bindings, so call sites read clearly.

Besides its root LinearLayout, PanelBinding holds three views: a TextView named title, a RecyclerView named list and a ProgressBar named progress. It stores them straight from the constructor with no null check. In UserMainFragment.updateBookingsState, "title" is shown only when the bookings data is empty, so it is really the empty view. The fragment's own comment says an empty list "shows the title view instead," which shows how misleading the name is. The cleanest fix is to rename the fields and constructor parameters to userBookingsEmptyView, userBookingsList and userBookingsLoading, and to reword the Javadoc to match. I'm not adding accessors or a helper that toggles list and loading visibility; callers still own that.

This is a pure rename, so behaviour is unchanged. All three types differ, so a misordered constructor call would not compile. MapSearchBinding and ButtonRowBinding are renamed the same way. In UserMainFragment, the parent field becomes userBookingsBottomSheet and the search fields become shopSearchEditText and shopSearchLayout. Every construction site and reference probably needs updating. A compile check covers most of it. A test should confirm that each loading, empty and non-empty state toggles the right view.